The detail_screen binding class finds each of its 36 required views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. That makes it behave differently from the bindings Android generates, and it keeps the class tied to a custom utility that the other binding classes are also moving away from. Please switch every lookup in this class to the standard AndroidX one. The required ids, their types, the lookup order and the missing-view error must stay exactly as they are.

Right now the bind method of DetailScreenBinding runs through a labelled missingId block. For each required view it first sets id to the resource id, then calls ViewFinder.findView(rootView, R.id.x) to fetch a typed view, and breaks out if the result is null. That way the code after the block can report which id was missing. There are lookups for the AppBarLayout, the ImageViews, TextViews, ProgressBars and Buttons, the two constraint Groups, three Guidelines and the appcompat Toolbar. The only unusual part is the project helper in the views package. Everything else follows the usual view-binding pattern.

The wanted outcome is consistency and fewer custom dependencies. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. One of them currently uses util.ViewFinder and another uses a call whose name, q.a_2.a, is unclear, so leaving this class on views.ViewFinder would keep one outlier. ViewBindings.findChildViewById is generic in its return type, just as findView appears to be from how it is called without a cast. So I can swap each call in place and keep the typed local variables as they are, with no explicit casts. In the other files the casts stay, but I don't need them here.

I'm choosing a drop-in swap per call rather than restructuring the bind method, for example into a loop over ids or a helper that throws directly. The labelled block, the order in which id is assigned before each lookup, and the null checks all stay as they are. That preserves the existing error reporting: the id variable still holds the failing resource id when the block is left. I also keep the comments that explain second_loadingBar, the Groups and Guidelines, and the Toolbar type. They stay accurate, because which ids are required and which types are declared does not change.

The edge case I need to check is lookup scope. As I understand it, findChildViewById returns null if rootView is not a ViewGroup, and otherwise searches only the root's children, each recursively. It does not match the root view itself. I still need to look at what ViewFinder.findView does. If it matched the root itself, or searched in some other way, then a layout whose root carries one of these ids would now fail to bind. The nested views, such as the Toolbar inside the AppBarLayout, should still be found because the search recurses into children. Groups and Guidelines are ordinary children of the ConstraintLayout, so they are found the same way. A view of the wrong class under a matching id still fails at the typed assignment rather than at the null check, as before.

Beyond this file, the viewbinding artifact has to be on the module's classpath so that androidx.viewbinding.ViewBindings resolves. I need to check the build configuration. Once every binding class stops using them, the views.ViewFinder and util.ViewFinder helpers are probably unused. I should search for remaining callers before deciding whether to delete them. The import of views.ViewFinder is replaced here, so this class no longer references the helper at all.

A test should inflate detail_screen and call bind, and it should assert that all 36 fields are non-null and are the expected views. It should then remove one view from the layout, for instance second_loadingBar, and check that bind fails with the missing-view error naming that resource id rather than the field name. A further check could use a layout whose root itself carries one of the required ids. That would record the child-only lookup behaviour explicitly instead of leaving it implicit.